Paged lists of request submissions can get stuck on a stale page. A write that lands just after a list's first read is missed: for example, a fetch storing new submissions right after the screen opens. The list then keeps showing old data until something else happens to refresh it. The search screen had the same problem and was fixed locally. Every paged list built on request_submissions should pick up such writes, so users see current submissions without leaving and coming back.

Each paged query here builds an anonymous LimitOffsetPagingSource over request_submissions, binds its arguments and overrides convertRows. The comments say the source reloads on any write to that table. That is only partly true. Room's LimitOffsetPagingSource registers its table observer asynchronously and ignores changes until its first load has returned. A write that lands in that gap is lost, and the Pager keeps the stale page. The search DAO already worked around this with an instance initializer that adds its own InvalidationTracker.Observer and removes it in registerInvalidatedCallback.

Copying that block into all four sources here, and into every other DAO with the same pattern, would repeat the same code many times. I would rather pull it into one small abstract subclass, WatchedLimitOffsetPagingSource. It calls the super constructor, attaches an observer to the same table names that calls invalidate(), and detaches it once invalidated. Each call site then only changes the class it instantiates. The table list passed in is reused for the observer, so the tables watched stay in step with the tables the query reads. The search DAO loses its inline block and the imports it needed.

Some edge cases need thought. Room's own observer can now fire alongside mine, but invalidate() on an already invalidated source should be harmless; that is worth confirming. The observer has to be removed, or each source the Pager replaces would leave a tracker entry behind. For the other DAOs, only the paging sources need the swap. A test should check two things. First, a write to request_submissions right after the first load still invalidates the source. Second, the observer is gone from the tracker after invalidation.